Every time the date picker's calendar is closed, either by choosing a day or by pressing the button again, the popup window is only hidden. A new one is built the next time it opens, so hidden windows and their native resources pile up. Each closed calendar should be fully released.

At the moment `dateSelection` and the toggle branch in `actionPerformed` both call `calendarWindow.setVisible(false)` and set `isOpened` to false. When the calendar is reopened, `createCalendarWindow()` runs again and probably builds a fresh JWindow that replaces the `calendarWindow` reference. The old window is still a displayable top-level window, so it keeps its native peer and stays reachable through the window list. Hiding it is not enough. It has to be disposed. I'm choosing `dispose()` over keeping and reusing a single window because the code already rebuilds the calendar on every open, probably so each one starts from the current date, and changing that would mean reworking `createCalendarWindow`.

Both close paths need the same call, and the Javadoc on `calendarWindow` should say the window is closed and released, not just hidden. Any other place that hides the window still needs a look. `isOpened` keeps tracking the state as before. A test should open and close the calendar several times. It should check that the earlier windows are no longer displayable, and that choosing a day still fills `dateViewer` with the formatted date.